The alert overlay window no longer shows up reliably on newer Android releases, because the window type it picks is not accepted for overlays there. It should appear on Android 8 and later, and on 7.1, while older versions behave as before. The screen-state listener should also be tracked from the moment it is registered, not only after its first callback.

Right now, when `layoutParams` is first built, every device on API 19 or higher gets `TYPE_TOAST` and anything older gets `TYPE_PHONE`. On API 26 and later, apps probably cannot use either type for an overlay, so I'll use `TYPE_APPLICATION_OVERLAY` there, checked first against `Build.VERSION_CODES.O`. `TYPE_TOAST` will then apply only from 19 up to just below `N_MR1`, which is 19 through 24. API 25 falls through to `TYPE_PHONE`, probably because toast windows there are time-limited or restricted and would not stay up. I'm not switching everything to one type, because each of these types only works within its own API range. I'll update the comment to match the new ranges. On 26+ this likely depends on the overlay permission being granted, and that still needs checking.

Separately, the anonymous `ScreenStateListener` only stores itself in `playerCallback` inside `onScreenStateChanged`. If cleanup runs before the first screen change, `playerCallback` is null and the listener can't be removed. So I'll assign it in the `addListener` call itself. The assignment inside the callback stays and is now redundant. A test should check the chosen window type at API 18, 19, 24, 25 and 26, and check that `playerCallback` is set right after registration.